The view models for BMI calculator and protein calculator, along with the binding implementation and mapper, notify data binding changes with hardcoded numeric field ids such as 14, 8 and 2. These ids must match the generated binding ids exactly. If the set of bindable properties changes and the ids shift, views silently stop refreshing. The code should refer to bindable properties and layouts by name, so that adding or renaming a property cannot quietly break UI updates.

Today BmicalculatorViewModel calls notifyPropertyChanged with literal integers. It uses 14 for healthStatus, 8 for bmiResult, 2 for secondaryVisible, 10 for primaryHeight, 7 for secondaryHeight and 9 for weight. A comment in setHealthStatus even warns that the number must match the generated id or the view won't refresh. The binding implementation compares against the same literals in onChangeViewModel and setVariable, where 3 is activity and 17 is viewModel. The mapper's sKeys table ties each number to a name, and INTERNAL_LAYOUT_ID_LOOKUP uses 1 through 14 for the layouts. All of this works only while every list stays in the same order. Any new @Bindable getter can renumber everything, and nothing fails at compile time.

The data binding library already produces a BR class with a named constant for each bindable property. The fix is to import com.example.asimhussain.gymutilities2.BR and pass BR.healthStatus, BR.bmiResult and the rest. The binding class should compare against the BR constants, including BR._all for the whole view model. In the mapper, the layout lookup should use the LAYOUT_ constants in place of the raw 1–14. This is better than just fixing up the numbers, since a second renumbering would break them again. It also lets the compiler catch a missing property.

ProteincalculatorViewModel needs the same treatment for age, requiredProtein, secondaryVisible and the height fields. The other view models probably do too, and I still need to check them. The sKeys table in the mapper should probably get the same named-constant treatment, but I need to confirm that. The setters' equality guards stay as they are. A test should set each property on a bound view model and check that the matching view updates, and that setVariable with BR.viewModel is accepted.